The pager-related Compose code (LazyValueSupplier and the lambdas that use it) is written against state types and members with unclear names such as e_2, k0_2, j(), t and j. It is hard to read, and kind 2 of the supplier only works if its owner happens to be a k0_2, otherwise it throws ClassCastException. It should work directly with the pager's state and read the current page and scroll status by their real names, so the code is understandable and kind 2 cannot fail on a cast.

Today LazyValueSupplier holds an e_2 owner. Kinds 0, 1 and the default case all return owner.j(). Kind 2 casts the owner to k0_2 and builds a Pair from t.getValue() and j.b(). I read j() as the current page, and t and j as the page and whether a scroll is in progress. That reading is probably right, but I still need to confirm it against how callers use these values. Since PagerState exposes both of these, I can type the owner as PagerState and use getCurrentPage() and isScrollInProgress(). I prefer this to guarding the cast with an instanceof check, because one type covers every kind, so kind 2 no longer needs a cast at all.

The callers change with it. FlowCollectLambda builds a flow from kind 0 and should use snapshotFlow followed by distinctUntilChanged. StateResetLambda should call scrollToPage(0) after it resets the index. TrackOnboardingAnalyticsAction should take a PagerState and a State<UIState>, then call animateScrollToPage(page - 1). Other constructions of LazyValueSupplier still need a look. Tests should pin down three things: kinds 0, 1 and any other kind return the current page; kind 2 returns a Pair of page and scrolling flag without throwing; the collected flow emits only when the page changes.